The shared base class that our fragments extend has a generic name that says nothing about its job of wiring up a view model and a view binding. FiltersOverviewFragment and the other fragments should extend a base with a name that states this, so readers understand it.

Right now FiltersOverviewFragment imports unnamed.BaseFragment and extends BaseFragment<FiltersOverviewViewModel, FragmentFiltersOverviewBinding>. The class takes a view model type and a binding type, but the name "BaseFragment" hides that. I am renaming the base to BindingFragment. In this file that means changing the import and the supertype only. The type arguments stay as they are, and so does the view model scoped to this fragment's viewModelStore. Nothing here changes behaviour.

I could add a typealias so the old name keeps compiling and then migrate callers slowly. I would rather not: two names for one class invite confusion, and the rename is mechanical. So every subclass moves in one sweep. That includes the Hilt fragments that pass the base as a class literal in @AndroidEntryPoint(...::class), because their generated Hilt_ parents extend whatever class is named there. I still need to check for any leftover references across the project, such as KDoc or reflection. No behavioural test is needed. A clean build of all modules cannot confirm that no reference to the old name remains.